The file's import block still holds unresolved merge conflict markers between HEAD and the issue-s1 branch, so it does not compile. It needs one clean set of imports for back-press registration, focus handling and async image loading, using the issue-s1 side.

Right now the imports sit inside a conflict block. The HEAD side pulls RegisterCallbackEffect from disposables, FocusHandle from focus, AsyncImages from images, and ImageRequest and ImageRequestBuilder from imaging. The issue-s1 side pulls RegisterCallbackEffect from backpress, aliases d0.o_2 as FocusHandle, takes AsyncImage from coil.compose, and aliases coil.request.ImageRequest.Builder as ImageRequestBuilder. While the markers remain, the compiler rejects the whole file. Keeping both sides would give clashing names, so one side has to win. I'm taking issue-s1 because its aliases keep the local names FocusHandle and ImageRequestBuilder, so probably little else in the file changes. Where d0.o_2 comes from is unclear, but it is what that branch depends on.

One name does change: HEAD imports AsyncImages, while issue-s1 imports AsyncImage. I still need to check every call site for the plural form and move it to AsyncImage. I also need to confirm the remaining RegisterCallbackEffect and ImageRequest uses match the coil and backpress signatures. A build of the file, plus a screen that loads an image and handles back press, should show the merge is correct.